Some video downloads end up marked as failed even though the file is fine. This happens when a plain http link happens to contain "https" somewhere in its text, and when the server streams the reply with no content length. Both kinds of download should finish as completed and keep the full file.

In NetVideoDownloadThread, the HTTPS path is chosen with url.contains("https"). A plain http URL whose path holds "https" gets cast to HttpsURLConnection and fails. I'll choose the path from the protocol of the parsed URL instead, compared without regard to case. The completion check is downloaded == total, but when the server sends no content length, total is probably negative, so the check never passes and the entity lands in status 3. An unknown total should count as success once the stream ends cleanly. I'm also making cancelled volatile and no longer resetting it late in run, so a cancel that arrives early isn't overwritten. The stream, the file and the connection should be closed in finally before the status is written.

The test server needs a mode that sends chunked replies with no length. The test should cover both cases. An http link whose path contains "https" should reach status 2. A chunked download should reach status 2 and write bytes identical to server.video.